The view-holder fields in our adapters are named backwards compared to the layout IDs they bind. For example, `R.id.vod_name` becomes `nameVod`, and `R.id.vid_sub` becomes `subVid`. This makes the code confusing to read and grep. Rename them to mirror the IDs, with no change in behaviour.

Today `HorizontaVerticalAdapter.ViewHolder` binds `R.id.vod_name` to a field called `nameVod`. `VerticalHAdapter` and `TimeAxisAdapter` do the same and also use `subVid` for `vid_sub`, and `TimeAxisAdapter` uses `updateVod` for `vod_update`. `HomeTwoContentAdapter.ScheduleViewHolder` has `titleVod` for `vod_title`. I'll rename each field to the camelCase form of its ID: `vodName`, `vidSub`, `vodUpdate` and `vodTitle`. That is simpler than changing the layout IDs, because the @BindView annotations and the XML stay as they are and only the Java identifiers move.

The catch is that `SearchAdapter` reuses `HorizontaVerticalAdapter.ViewHolder` and reads `holder.nameVod` in `onBindViewHolder`. It won't compile after the rename unless I switch it to `holder.vodName`. Other classes may also reach into these public fields, so I need to search the project for any remaining references to the old names. This is purely a rename, so there's nothing new to test. A successful build, plus the same text appearing in each card, confirms it.